Two test classes each carry their own copy of the code that taps the middle of a view by sending touch events to its window. One is a private helper in WorkDetailActivityTest. The other is written inline in EditNameActivityTest's open. The copies already differ: one gives the up event a later time and the other does not. Tests should share one real-finger tap so they behave alike and stay in step.

In EditNameActivityTest, open(row) starts UserSettingActivity and finds the row. It works out the row's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view, both with the same timestamp. WorkDetailActivityTest has a private tap(View) that does the same thing, except its up event is stamped 50 ms after the down. The tap has to be a real touch event, not performClick, because the test needs the view to actually be on screen to be hit. Two hand-written copies drift apart, as the timestamps already show.

I'll move one public static tap(View) into StandInApp, which already holds the shared helpers open and waitUntil. I'll keep the 50 ms gap from the WorkDetail version, since it is the more realistic tap. EditNameActivityTest then calls StandInApp.tap on the row and drops its SystemClock, MotionEvent and View imports. WorkDetailActivityTest deletes its private copy, statically imports StandInApp.tap, and drops its SystemClock and MotionEvent imports. The existing tests are the check: the row tap should still start EditNameActivity, and tapping ivIcon1 should still finish the detail page.